In SameCityFragment, the private method that hides the list and shows the empty message with its retry targets is named as if it were a click handler. That is misleading wherever it is called, including from hideLoading. It should be renamed to describe what it actually does, with no change in behaviour.

The method is currently named onPrimaryClick. It sets swipeTarget to GONE and reveals the empty message and its retry targets. Its doc comment refers to a first load failing, and an inline comment notes that hideLoading calls it, so the list stays hidden until a refresh result makes it visible again. A name that reads like a listener callback invites someone to wire it to a view's click or to assume it responds to user input. The name needs to say what the method does.

I'll rename it to showEmptyLayout and update the call in hideLoading, which still finishes refresh and load-more on swipeToLoadLayout first. The body stays as it is. Because the method is private, I expect no callers outside this class. I still need to check that nothing inside the fragment, such as an XML onClick or a reflective lookup, refers to the old name. A test should confirm that after hideLoading the list is GONE and the empty layout is visible, as it was before.